Text wrapping misbehaves on several inputs. With empty text, or text ending in a lone backslash, it reads past the end of the string. A line ended by a literal "\n" gets no width recorded. A long run that starts at the beginning of a line is never broken, so lines overflow or wrapping stalls. Text longer than the line limit is not cut cleanly at the last allowed line. Wrapping should handle all of these and always produce lines that fit.

The loop in the wrapper is a do-while, so it reads `text.charAt(0)` even when the text is empty. I am turning it into a plain while with the same condition. The literal "\n" check reads `charAt(i + 1)` unguarded, so a trailing backslash runs off the end; it needs a bound check before that read. That branch also moves to the next line without storing `lineWidths[linecnt]`. I will store the width accumulated before the backslash, so `lineWidth - charWidth`, since the backslash is deleted. For "ab\ncd" a test should check that the first width equals the width of "ab".

When a line overflows while `lastCharIsWide` is set, the code rewinds `i` to `btrlen`, the start of the current run. If that run began at the line's own start, rewinding gives no progress. The fix is to require `btrlen > lineStarts[linecnt]` and otherwise fall through to the ordinary break at the current character. A test with a long unbroken string should check that line starts strictly increase, that every line fits the width, and that the last start equals the text length. When the loop exits because `linecnt` reached `maxLines`, the code after it still writes `lineWidths[linecnt]` and `lineStarts[linecnt + 1]`. Those indices are probably past the arrays. I will return early there with `lineCount = maxLines - 1`. A test should confirm that help text capped at two lines leaves its last start short of the text length.